The eye shadow consultation panel casts values whose types are already known. The selected pattern item from the pattern adapter is cast, and so is the sub-palette intensity list returned by the data center. This clutters the code and may hide unchecked-cast warnings. The casts should go, leaving behavior exactly as it is now.

When building the effect, the panel reads the first selected item from `paletteAdapter` and from `patternAdapter`, casting each one. It also fetches the sub-palette intensities through `PanelDataCenter.getSubPaletteIntensities(...).blockingGet()` and casts the result to `List<Integer>`. Each intensity is then applied to `colorList` at the index given by the palette's color indexes, skipping indices past either list. I expect `patternAdapter.getFirstSelectedItem()` already returns `BasePatternAdapter.PatternItem`, probably through a generic adapter type. I also expect the intensities call already yields a `List<Integer>`. That would make both casts redundant, and the list cast would be a plain redundant cast that draws no unchecked warning. Before removing them I still need to confirm both return types, or the code will not compile.

I am leaving the palette adapter cast in place, because `ActivatedItem` may be narrower than that adapter's declared item type. The null checks and the index bounds logic stay the same. Since nothing at runtime changes, a compile check is the main guard. An existing test that sets intensities through a sub-palette, for example indices [2, 0] with intensities [40, 70], should still pass.